On the exam schedule list, a user can open a row's booking popup, pick an area, date and half day, then cancel. When they open the popup again, it should start with nothing chosen. Pressing confirm without choosing should show the usual "未选择完成！" toast and book nothing. Right now the earlier, cancelled choices may still be held and used, so a booking can go out with values the user never confirmed. The tests should cover this. The picker screens the tests open should also be closed cleanly once a value is chosen.

The helper in ExamScheduleTest picks an area, a date and a half day in the open popup and then always presses btn_schedulecheck_pop_confirm. Both existing flows use it: booking the unbooked CT for tomorrow afternoon, and editing the booking from CheckScheduleTicketActivity. Because the confirm press is built in, I cannot write a test that chooses values and then cancels. That is exactly the path I want to cover.

The behaviour I care about is this. The user opens the popup from row 0, makes all three picks, and cancels with btn_schedulecheck_pop_cancel. Then they open the popup again and press confirm at once. The screen should treat the selection as incomplete: it should show the "未选择完成！" toast and leave the activity's scheduleApm null. If the selection fields survive a cancel or a reopen, the second confirm would go ahead with the old area, date and half day. I still need to check where ScheduleCheckActivity clears those fields. Probably the reset belongs where the popup is shown, not only on cancel, so that every opening starts clean.

I will drop the confirm press from the helper and call it choose. Each caller then presses confirm itself. I prefer this to adding a flag such as confirm true or false. The two existing tests read almost the same with one explicit click. The new test can press cancel where the others press confirm, and a boolean argument would hide that difference. The helper's comment changes to match: it now only picks in the open popup.

In pick, the helper clicks a row in the picker activity and forwards that activity's result to the host with receiveResult. Right now it never checks that the picker finished, and it leaves the picker activity alive. I will assert p.isFinishing() right after the click, so that a picker which returns a result but stays open fails the test. Then I call destroy(p), which I expect the Screens base class to provide, to tear it down before the result is delivered. That way several picks in one test, three per popup and six in the edit test, do not pile up live activities.

One edge case is the order of checks in the new test. The toast check uses ShadowToast.getTextOfLatestToast(), so I need the import. Nothing in the first popup round should raise that toast, because every pick is made and cancel, not confirm, closes it. The latest toast should therefore come from the second confirm. Asserting scheduleApm is null is the direct check that nothing stale is left. I may want to look at whether the area and date fields need the same check, but the half day is the last pick and a good sign of a full reset.

The test should pin down the following. A popup opened again after a cancel holds no earlier choice. Confirming it without picking gives the incomplete-selection toast and not a booking. The existing booking and edit flows still reach CheckScheduleTicketActivity and update the date text. Every picker the tests open is finishing when its result is delivered.